The navigator branding view, like other music SDK helper views, still resolves its theme background colour through the standalone `theme` helpers. Those views should use the app's shared theme utilities instead, so theme handling lives in one place and the background keeps following the active theme.

Right now `NaviBrandingCommonView` sets the root background in `init` by calling the `theme.resolveAttrData` extension on the root's context with `R.attr.music_sdk_helper_background`. The resolution logic is fine. The problem is where it comes from: these views are being moved off the separate `theme` and `dimens` helpers onto the app's own utilities. `NativeCatalogAliceView` makes the same move in this change. There, `themeContext` becomes `ThemeExtKt.wrapWithTheme$default` (an unclear-looking name, but it is the call in use there), and `dpToPx` switches to `app.di2.ViewUtilsKt`.

For this view I replace the import and call `ThemeExtKt.resolveAttrData(context, R.attr.music_sdk_helper_background)` directly on the facade class. That matches the form used in the sibling view. The context and the attribute stay the same, so the colour should be unchanged. The button and callback wiring is not touched. Other users of the `theme` package probably still need migrating, and that needs a look before the package is dropped. A test should check that the root's background equals the attribute's value under a given theme and that it changes when the theme changes.